The forum account fragment only works correctly inside MainActivity. If it is hosted in another activity, such as a forum people screen, signing out throws a cast error. Its screens also open from the application context, so they land in a new task, apart from the screen that opened them. The fragment should open its screens from its hosting activity, and sign-out should clear stored credentials under any host.

Today ApplicationContext overrides startActivity to add FLAG_ACTIVITY_NEW_TASK to every intent. Its comment says this exists because the forum screens start activities from the application context. ForumAccountFragment does exactly that with appContext.startActivity for statistics, people, messages, conversations, settings and profile. As a result every screen opens in a new task rather than stacking on the activity that launched it. The sign-out handler also casts getActivity() to MainActivity to call refresh(), which throws as soon as the fragment sits in any other host.

I'll launch through getActivity().startActivity, so the normal back stack applies. That also lets me drop the override. Keeping it would force the new-task flag on every caller in the app, and after this change probably nothing needs it, though other appContext.startActivity call sites, such as sign-in and search, still need a look. Sign-out will call refresh() only when the host is a MainActivity. The credentials are still cleared before LogoutTask runs. A test should host the fragment in ForumPeopleActivity, confirm sign-out, and assert the stored user name is null.